Structure placement in this structure type misbehaves in several ways. A rejected spawn throws its pieces to odd positions and keeps its chunk claims. Custom pieces are added to the builder many times over. Jigsaw lookups always use one fixed pool. The flat-terrain check reads the live world during generation. An empty start pool is logged but placement is still attempted. The only_flat_terrain codec field also sits out of order. I want rejected spawns lifted cleanly with their claims released, and each custom piece added once. Lookups should use the structure's own pool, and flatness should come from the generation context. This keeps spawns predictable and stops stale claims from blocking other structures.

The flat-terrain branch fetches a Level from torsarel_api_main.getCurWorld() and reads MOTION_BLOCKING_NO_LEAVES heights for five points. This runs during structure generation, so the world it reads may not have those chunks generated yet. The heights can be wrong, or the read can drag chunk loading into worldgen. A few lines above, occupiedYPos already gets its height from the generation context's chunk generator, with context.f_226629_() and context.f_226624_(). I will sample all five points the same way with the no-leaves heightmap. The Level local and its import then go away. The min/max flatness rule stays as it is.

The codec lists only_flat_terrain before check_for_structures. A record codec hands its fields to the constructor by position, so that order probably needs to match the constructor's parameters. I still need to confirm that against the constructor. The deferred structure's codec has the same ordering issue, so both should read check_for_structures first.

An empty start pool is only logged today. The comment warns this can crash with "Bound must be positive", yet JigsawPlacement.m_227238_ still runs. I will return Optional.empty() right after the log line. That turns a likely crash into no spawn.

The chunk-claim loop has two removal branches, and they behave differently. The first returns straight away, and the chunks it claimed earlier in the pass stay in TERRAIN_CACHE. The else branch is worse. It builds newPos from the current piece's position plus 500 in Y, then passes those coordinates to m_6324_, which takes a move delta. Every recorded piece is therefore shifted by an absolute-looking offset. It then breaks only out of the inner cz loop, so later pieces can still claim chunks after everything has been moved. I considered breaking out through labelled loops, but a plain return already matches the first branch and also skips the spawn post. So both branches will release occupiedChunks from TERRAIN_CACHE and return. The else branch will move each piece by (0, 500, 0). Releasing the claims matters because a leftover entry for this id makes other structures fail the cache check in extraSpawningChecks.

In the proxy builder, every m_142679_ call also re-adds every custom piece. With n pieces coming through, each custom piece reaches the builder n times. I will take that loop out of the proxy and add the custom pieces once, after originalConsumer.accept(proxyBuilder). The getJigsaw hook also builds its pool key from a hardcoded the_lost_city:city_megapolis location. That location should come from API.getValueFromPool(startPool). I need to check that LoaderCompat.createResourceLocation has a one-argument overload that accepts that string.

For tests, the rejected-chunk case should assert an exact bounding box. A house whose base sits at 64 should end up at 564 in place, with its X and Z range unchanged. The test should also check that TERRAIN_CACHE holds no entry for the rejected chunk and that no spawn event fired. Further tests are worth adding. One counts custom pieces in the generated piece list to confirm each appears once. Another uses an empty start pool and expects no stub. A third builds a structure with only_flat_terrain on uneven ground to confirm the context-based heights are used.